In the inverting comparator with hysteresis, the push-pull resistor calculations use the same intermediate quantity, the output swing minus the threshold gap (maxVout + minVth - maxVth - minVout), in three places. Each place gives it a different cryptic name: v0, xm and d5. That makes the formulas hard to compare, review or check against the derivation. The three spots should share one descriptive name that says what the quantity means, and the comments should match it. The computed results must stay exactly the same.

Three push-pull branches in InvCompWithHyst compute the same expression, maxVout + minVth - maxVth - minVout. The first is the branch that sets r2Std/r2Ideal and r3Std/r3Ideal from r1Ideal and clamps them to -1. The second computes r2Ratio and r3Ratio, then checks them with negated tests. The third is the sweep code, which switches on "R1", "R2" and "R3". In the first branch the value is called v0, in the second xm, and in the third d5. The d5 branch carries a comment saying it is the threshold gap taken away from the output swing. The other two give no hint of what they hold. A reader can't see right away that the three formulas are built from the same quantity, and that is the problem.

My plan is to use one name, swingMinusGap, in all three places. The name states the meaning directly: it is the output swing, maxVout - minVout, less the threshold gap, maxVth - minVth. I'll also reword the d5 comment to use the new name and keep its note that the push-pull ratios are linear in the swept resistor. A shared helper method that returns the value would also remove the duplication. But each branch already reads all four voltages as locals, and the expression is one line. A helper would add an indirection without making the formulas any clearer. A local with the same name everywhere is enough to line the formulas up.

The first branch also has v1 = v0 * minVref + minVout * maxVth, which feeds r3. That local stays as v1 and is rebuilt from swingMinusGap. Giving it a name too would be a reasonable follow-up. I'll leave it as it is so the rename stays tightly scoped.

Behaviour must not change. Each use is a pure substitution, so I need to keep every term's sign and operand order where it is. Several formulas are arranged differently: in one place the shared value sits before minVref, in another after maxVref, and one numerator is written as minVth * maxVout - maxVth * minVout - maxVref * (gap). Reordering terms is harmless algebraically, but it could change floating-point rounding. So I'll only change the identifier and leave each expression's layout alone. The NaN handling in the ratio branch depends on the negated comparisons. The -1 clamps depend on Math.max, and the sweep code throws CalcException when value <= 0. None of these touch the variable name, so they carry through untouched. The new name is a plain Java local and doesn't clash with anything in those method scopes. Each branch that uses it is already in its own braced case block or method body, so no scope can collide.

The first two edits fall inside switch (outType) case PushPull blocks. The third is inside a sweep method where the local is declared before the inner switch (key). The rename stays inside this one class, since no field or public name changes. No other file needs updating.

A test should confirm the results are identical, not merely close. For a few push-pull parameter sets, it should check the outputs before and after. The first set should give positive ratios. The second should make a numerator negative so the -1 clamp kicks in. The third should give a zero denominator so the NaN or infinity path through the negated checks is exercised. Each set should also be swept on R1, R2 and R3. Exact double equality is the right assertion here, because nothing numerical is supposed to move.